The tag-inserting text filter finds markup tags with case-insensitive searches, but it picks the comparison mode with a bare numeric code. A reader cannot tell which mode is meant without looking it up, and a wrong number would quietly change how tags are matched. Sibling classes that do similar string matching have the same problem. I want every comparison in this filter to name its mode explicitly. Matching must stay case-insensitive and ordinal, and the text, with the value inserted at the right place, must come out exactly as it does today.

Today every search in TagInsertingTextFilter goes through StringHelper.indexOf or StringHelper.indexOfFrom with a trailing (short) 5. This covers the first tag lookup when start is 0, the fallback lookups for the second and third tags, the close-tag lookups, the search for the closing '>' and the single lookup in the non-zero-start branch. The search strings other than the literal ">" all come from ResourceStringDecoder.decode, and I am not touching them. The only thing I am changing is how the comparison mode is written.

The problem is readability and fragility. A literal 5 says nothing about itself. The same style shows up in sibling code: MarkupCondition and TagFormatter also pass (short) 5, and SenderAddress passes (short) 3 in one place. It is easy to copy the wrong number from one to another. The filter's logic depends on matching tags whatever their case, so the intended mode is ordinal and case-insensitive. I will pass StringComparison.OrdinalIgnoreCase and import it from com.aspose.email.ms.System, as the other classes in this group do. The rest of the class, including the insert-after-'>' fallback of firstIndex + 6, stays the same.

I could also add a local named constant that holds 5. That keeps a parallel numbering scheme alive and would have to be repeated in every class. Using the shared enum gives one vocabulary across the filter, MarkupCondition, TagFormatter, SenderAddress and SecureEmailManager. The one thing I still need to confirm is that StringHelper, which comes from com.aspose.ms.System, has indexOf, indexOfFrom, startsWith, compare and matches overloads that take this StringComparison type. I also need to confirm they resolve to the same behaviour the old code 5 gave. If not, those overloads or a mapping have to be added alongside this change, and every call site in this group has to compile against them.

For edge cases, the '>' search gains nothing from ignoring case, but keeping the same mode as the other searches avoids a mismatch. Mixed-case tags such as upper-case or title-case variants must still be found. Text that contains none of the searched tags must still reach the fallback branches in the same order: first, then second, then third. The insertPosition > 0 check and the index arithmetic that adds the decoded string's length also stay as they are.

Tests should check that, for start == 0, the value is inserted right after the '>' of the first found tag. They should do the same for upper-case and lower-case versions of that tag. They should also cover input that has only the second or only the third tag. For the non-zero-start branch, a test should check that text before the found position is kept verbatim. Comparing output before and after on a few sample documents would show that nothing changed in behaviour.